When a blood-pressure record has no reading (the value is just "0" and not "systolic/diastolic"), the physical-sign screen's BP chart should still show it, plotted as zero, and should not drop it or fail. Add a test that pins this behaviour.

The only change is a new test in PhysicalSignActivityTest. The existing tests use helpers such as sample(...), open(...), chart() and text(...) to seed records, open a sign type and inspect the chart. A blood-pressure value normally looks like "120/80". A missing reading is stored as "0", with no slash. That case is probably where parsing would break or the point would be skipped. I need to check how the activity splits the BP string to be sure it falls back to zero and does not throw.

The test seeds two non-alarm samples with "120/80" and "0", at offsets 30 and 10, using the same 36.6 and 72 values as the other tests. It then opens "BP". It asserts that the chart has two data sets, presumably systolic and diastolic. In the first data set, index 0 should be 120 and index 1 should be 0. This pins three things: the older sample comes first, the reading-less record still produces an entry, and that entry is drawn at zero rather than left out.